When local audio or video data is deleted, the deletion helper announces the change through an unclearly named `c_2` dispatcher, using a data-changed event type from a different package than the one the rest of the app now uses for its shared event models. Screens that listen for data changes through the app's standard event bus can therefore miss deletions and keep showing stale lists. The deletion helper should notify listeners the same way the rest of the app does, with the shared event type, so lists refresh reliably after any delete.

Each delete routine in `DeleteUtil` follows the same pattern. It walks a list of models, removes files such as through `FileUtil.removePreFile(model.getId())`, builds a `DataChangedEvent` and hands it to `c_2.b().i(event)`. All of this runs inside a try/catch that either swallows the error or prints the stack trace. One routine posts twice: once after the first batch of deletions, then again after it clears the entries returned by `CacheHelper.getLocalVideoData()`. The dispatcher `c_2` is an unclear name, and the event class comes from `app.core.common.event`.

Across the app, other senders are moving to `EventBus.getDefault().post(...)`. `SleepAlbumAdapter`, `VideoItem`, `BrandHeaderView`, the audio fragments, `PlayItemRunnable` and the history adapters all change this way. Their event models, such as `NameHolder`, `ProgressHolder`, `AudioQueue` and `HistoryChangedEvent`, live in `app.audio.model`. `DeleteUtil` has to match on both points. An event bus delivers by the event's class, so a subscriber written against `app.audio.model.DataChangedEvent` never receives an instance of the old `app.core.common.event` class, even though the name is the same. Changing the dispatcher without changing the event import would still leave listeners silent.

I could wrap the dispatch in a small helper inside `DeleteUtil`, or keep `c_2` and alias it. I would rather call `EventBus.getDefault().post(...)` directly in every routine. That is exactly what the sibling files do, the change stays mechanical, and there is no indirection to explain. The construction of each event, the try/catch blocks and the deletion loops stay as they are. Only the import of the event type and the dispatch call change, so the behaviour of the deletions themselves does not move.

A few details need care. Several routines post from inside what look like background runnables. With the default bus, subscribers get the event on the posting thread unless they declare another mode, so UI subscribers probably need a main-thread variant. That is worth checking at each `onEvent` site rather than assuming. The double post in the video-clearing routine must stay as two separate posts, so listeners refresh after each stage. A post that throws is still caught and either ignored or has its stack trace printed, the same as before. Other files also import `DataChangedEvent` from the old package, and their subscribers must use the new type. The `AnimatedStarHistory` change shows `HistoryChangedEvent` moving the same way. I still need to search the project for remaining `c_2` and `app.core.common.event` references.

A test should register a subscriber on the default bus for `app.audio.model.DataChangedEvent` and then call one of the delete routines on a prepared cache. It should assert that the event arrives exactly once, or twice for the routine that clears the local video cache. It should also confirm that a deletion whose body throws does not crash the caller.